Several activities import utility classes under misleading aliases: `NetworkUtils` appears as `RequestScope` or `NodeEmitterH`, `DateFormatter` as `TimeUtils`, and `YearPickerBuilder` as `PickerBuilder`. A reader cannot tell from a call like `RequestScope.isNetworkAvailable()` which class is being used. These imports should use the real class names everywhere, so the code reads plainly and searches for each utility find all its uses. Behaviour must not change.

In the speed test activity, `NetworkUtils` is imported as `RequestScope` and `DateFormatter` as `TimeUtils`. `RequestScope` sounds like a coroutine construct. `TimeUtils` is a generic name that hides which formatter builds the record's `createTime`. The same pattern shows up elsewhere. The currency converter, bill list, bill detail and privacy password screens, plus the month picker listener, all import `NetworkUtils` as `NodeEmitterH`. The month picker listener also aliases `YearPickerBuilder` as `PickerBuilder`. None of these aliases adds anything. I'll drop them and call each class by its own name, rather than invent better-sounding aliases that would still hide the real type.

In this file, that means fixing the two imports plus the `DateFormatter.format(Date(), "yyyy-MM-dd HH:mm")` call and the `NetworkUtils.isNetworkAvailable()` guard in the click handler. Call order, format strings and toasts stay as they are. The bill detail screen calls `isNetworkConnected` rather than `isNetworkAvailable`, and I'll keep it that way. Before relying on the plain names, I still need to check that nothing else in these files already uses the name `NetworkUtils` or `DateFormatter` and would clash. There is no new behaviour to test. A clean compile and an unchanged offline toast on the speed test button are enough to confirm the rename is harmless.